The realtime notification switch in the notification settings no longer matches the rest of that screen's code. The daily and ongoing toggles already talk to the settings view model, its preferences, WorkManager and the notification permission dialog in one consistent way, but the realtime switch still uses older helper names and dialog arguments. It probably fails to build or drifts from the other toggles. Turning realtime off should still stop its scheduled work, clear the stored flags and refresh. Turning it on should still refresh, or ask for notification permission first, just as the other switches do.

Today the listener returns early if `fragment.canEnableRealtime()` is false, and again if the stored realtime preference already equals `isChecked`. When the switch goes off, it cancels "realtime_notification_worker" and "realtime_notification_scheduler_work" through `WorkManagerHelper.cancelWork` and calls `AppHelper.refreshNotifications`. It then clears the "weather_realtime_notification_flag" preferences in mode 0, sends notifications for every `NotificationType` and refreshes again. When the switch goes on and permission is granted, it clears the flags and refreshes with `HomeWeatherConsumer(context, 2)`. Without permission it shows `PostNotificationDialog.show` with `notificationPermissionRequest` and `notificationSettingsRequest` taken from `mViewModel`.

The sibling listeners read `fragment.viewModel`, `viewModel.preferences` and `fragment.hostContext`. `DailyToggleListener` asks for permission through `showDefault(activity, viewModel.screenName, viewModel.eventTime, …)`. `NotificationFragment` keeps `mViewModel` only as a getter that returns `viewModel`, so I'll use `viewModel` directly rather than keep leaning on the alias. I'll use `preferences` instead of `preferencesHelper`. For the permission prompt I'll call `showDefault` with `screenName` and `eventTime`, and still pass `disableAction` so a refusal unchecks the switch. For refreshes I'll call `AppHelper.refreshWeather` in place of `refreshNotifications`, keeping the `callback` named argument on the enable path. I'll drop `WorkManagerHelper` and call `WorkManager.getInstance(...).cancelUniqueWork` with the same two names. I still need to confirm that both workers are enqueued as unique work under exactly those names. If they are not, `cancelUniqueWork` silently does nothing, and cancelling by tag would be the right call instead.

The early returns and the work inside the unchanged middle of the method stay as they are. If `applicationContext` is null, the cancel-and-refresh block is skipped while the flag clearing and notification sends still run. A context that is not a `FragmentActivity` gets no dialog at all. Clearing the flags drops them for every address, which is existing behaviour that I'm leaving alone. I should also check that `refreshWeather` takes the same parameters as the old refresh helper.

A test should pin down four things. Turning the switch off cancels both unique works and leaves the flag preferences empty. Turning it on with permission clears the flags and refreshes with the consumer. Turning it on without permission shows the dialog with the view model's screen name and event time. A repeated callback with the stored state changes nothing.